When a runner order is placed, the saved pick-up and delivery addresses reach the server without the latitude the user chose. It is replaced by a city default. Both steps should keep the real latitude and longitude so orders are located and priced correctly.

Right now the pick-up and receive steps in RunnerHomeActivity build their address maps with "lat" and "lng" taken from getLat/getLng and receiveLat/receiveLng. The existing test notes that "lat" does not survive. The shared request parameters appear to overwrite it with the city default whenever no "lon" key is present, so the server gets the user's longitude with a default latitude. I still need to check that shared parameter code to be sure of this. I would rather not alter shared handling that other requests probably rely on. Instead I'll also send "lon" alongside "lng" in both maps, using the same value, so the user's own latitude is kept.

The test should now expect "lat" on both steps, 14.5547 for pick-up and 14.5509 for delivery, next to the unchanged "lng" values. Its comment about the missing "lat" needs rewriting to match. If getLng or receiveLng is empty, "lon" will be empty too. What the shared code does in that case still needs a look.